The game detail fragment has several related bugs in the download, comment and transaction areas. Auto-favorite after starting a download can act on an outdated favorite flag. Resuming a download can show the Wi-Fi check twice. Reloading comments can leave old items under the empty placeholder, and paging stays stuck after an earlier "no more" state. The transaction list never shows its end marker. Tab-switch handlers pile up each time the comment badge refreshes. Download callbacks can also outlive the fragment's view. Each of these should behave correctly, with no duplicate prompts and no leftover state.

I am starting with download start. After a download begins, the fragment auto-favorites the game when `gameInfoVo.getIs_favorite() == 0`. That value comes from when the game info was loaded. If the user has toggled favorite on this screen since then, it is stale. The fragment already keeps `isGameFavorite` as the live state, so the check should use that. Then we only favorite when the game really isn't favorited now. A test should favorite manually, then start a download, and confirm the favorite is not sent again.

In the paused or missing-file branch, the code calls `checkWiFiType(() -> checkWiFiType(task::start))`. The Wi-Fi check runs inside its own callback, so a user on mobile data probably sees the prompt twice before the task starts. One `checkWiFiType(task::start)` is enough. The test is that exactly one prompt appears before the download resumes.

For comments, `getCommentList` is also used for reloads such as a sort change, which go back to page 1. Two problems come up there. First, if an earlier load called `setNoMore(true)` on `mRecyclerView2`, the flag stays set and load-more never fires again. I'll reset it to false whenever page is 1, before the request. Second, an empty first page adds the `EmptyDataVo` placeholder without clearing the adapter, so earlier comments stay above it. Calling `mAdapter2.clear()` first fixes that, which matches what the transaction list's empty branch already does. Tests should cover three steps: reach the end, change sort, and check that paging works. They should also check that an empty result after a non-empty one shows only the placeholder.

The transaction list has an ordering bug. When a page returns fewer than `transactionPageCount` items, the code sets `transactionPage = -1` first. Only then does it test `transactionPage > 1` to decide whether to append `NoMoreDataVo`. That test can never pass, so the end marker never appears. Setting the sentinel after the marker check keeps the -1 guard against `onLoadMore` and restores the marker on later pages. The test is a short second page, which should end in a no-more item, while a short first page should not.

The comment-count badge code adds a fresh anonymous `OnPageChangeListener` to `mViewpager` every time it runs. Each refresh leaves another listener attached, and they all react to page changes. I'll keep the listener in a field, `mCommentPageListener`. Before building a new one I'll remove the old one, then add the new one. I considered registering it once elsewhere. But the listener captures locals from this block, probably `msgView` or the tab state, so replacing it in place is the smaller change. It is worth checking that only one listener fires after several count refreshes.

Last, `downloadListener` is registered on the OkDownload task but never unregistered. The task outlives the fragment, so callbacks could reach a destroyed view. I'll override `onDestroyView`, fetch the task by `gameInfoVo.getGameDownloadTag()`, and call `unRegister(downloadListener)`. I need to guard against a null `gameInfoVo` and a null task, then call super. I should confirm that re-entering the screen registers the listener again wherever it is registered now, so progress updates still resume.